Three problems in the managed service base class need fixing. A service that is lazily initialized still fails when the configuration service is unavailable, even after logging that it will reinitialize later. Log reconfiguration from several service instances is not serialized. The stream used to load log properties from a URL is never closed.

In the configuration lookup, when the configuration service is unreachable and the service is in lazy mode, the code logs AGENT20002, assigns an empty Properties to ownConfig, and then reaches `throw e` anyway. The warning says the service will continue, but the caller still gets the exception. Returning the empty ownConfig right there makes the code match the message, and the non-lazy path still rethrows. The lock is a per-instance byte array, so two services reconfiguring logging at once each hold a different monitor. The log setup is probably shared across services, so the monitor should be static final to cover every instance.

In the log reconfiguration path, `props.load(url.openStream())` leaves the stream open. This leaks a handle on each reload, and it can keep a file locked. I use an explicit InputStream with close in a finally block so it works on older Java levels. Tests should check that lazy mode returns empty properties without throwing, that non-lazy mode still throws, and that the stream is closed even when load fails.